Composable lambdas and callbacks throughout the app return `g3.m_2.a` as their "no value" result. That is an opaque alias for Kotlin's unit value, and readers have to guess what it is. Every such return should plainly use Kotlin's standard `Unit`. Behavior stays the same, and the intent becomes obvious to anyone reading these callbacks.

In SongDetailContent, every branch of the switch ends by returning `g3.m_2.a`. That covers the early exit after `composer.P()` when the changed flags and `composer.B()` allow skipping, the end of the chip-drawing branch, and the default branch. The same return appears across many other `u3.*` implementations, such as the lyrics, metronome, rhythm, editor and navigation callbacks. In some places, like MarkDoneAction and SaveAction, it is also held in a local typed as `g3.m_2`. Callers treat the value as the Kotlin unit, so the unclear name only hides what it means.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, retyping those locals as `Unit`. I won't add a project-local constant, because the whole point is to stop routing through an unclear name. One thing needs a look: whether `g3.m_2.a` really is the same instance as `Unit.INSTANCE`. Callers might compare by identity, and swapping in a different object would quietly change results. I also need to check whether anything still references `g3.m_2` before deciding if it can go. A check worth pinning down is that these `u3` callbacks return exactly `Unit.INSTANCE`.